In UserLikeStylesRecyclerView, the subscription container is built and used through short, meaningless names instead of the RxJava CompositeDisposable API. This makes the view hard to read and maintain. It should use the real RxJava types and method names, matching the other profile views that get the same cleanup.

Right now the view creates its disposables container as c.b.b0.a_2() and registers the kore subscription in bind with disposables.b(...). Nobody reading it can tell what those names mean. Sibling code is moving off similar names, for example e.b.f0.b becoming io.reactivex.disposables.CompositeDisposable, .b(...) becoming .add(...) and .e() becoming .clear(). So I'm treating a_2 as CompositeDisposable and b as add here. I'm using the fully qualified io.reactivex.disposables.CompositeDisposable() inline instead of adding an import. That keeps the edit to this single declaration, though an import would match UserUploadCollectionsView.

Behaviour should stay the same: bind still stores kore and adds the subscription to the container. I should check whether the rest of the file calls other short names on disposables, such as an e() used as clear. Those need the same renaming, or the file won't compile. A compile check plus a test that bind subscribes and still reacts to LIKE_ACTIVITY_IS_SELECTED is enough to pin this down.